The field that holds the SimpleClans 1.x plugin instance on the main plugin class is called core2. It sits next to the private SCCore field core, which holds the 2.x core, so the two names read as if core2 belonged to version 2 when it actually holds the older plugin. This confuses anyone working on the reset-kills command logic. The field should get a name that clearly means the legacy SimpleClans plugin. Every user of it, including the command handler, should keep working exactly as before.

Right now Main keeps two references. One is the private SCCore core, set when version is 2. The other is the public SimpleClans core2, set in the else branch from the plugin manager's "SimpleClans" lookup. In Comandos, both the self-reset path and the reset-another-player path use plugin.core2.getClanManager().getAnyClanPlayer(name) whenever the newer API isn't in use. They zero civilian kills, deaths, neutral kills and rival kills through that reference. The name core2 points the wrong way, because it holds the older plugin and not the 2.x core.

I'll rename the public field to clans, since it holds the SimpleClans plugin object itself. I'll leave core alone: it is private, and it already pairs naturally with getClanPlayerManager. A rename only, with no wrapper or accessor, keeps the change small, and the field stays public like vault and version. In Comandos I replace all eight references across the two else branches. The player lookups by getName() and the four setters stay exactly as they are. I won't touch the update() call that both branches' newer paths make, or the message-selection logic.

Because the field is public, other classes may read plugin.core2 too. I need to search the whole project for core2 before I'm done, or the build breaks. Nothing changes at runtime. A test, or a manual check on a server running the 1.x plugin, should confirm that the reset command still zeroes all four counters for both the sender and a named target.